When the login precheck fails with an ordinary error (not a certificate or 503 problem) but the user is still logged in, the login check shows the generic login-failure dialog and goes no further. A logged-in user should continue through the normal flow instead of being stopped.

Right now, when `authError` is set, `handleCertOrServerError` shows its own dialog and returns for cert and 503 errors. Any other error is only logged, and the logged-in check then runs. If `application.isLoggedIn()` is false, we finish with `RESULT_CANCELED`. If it is true but `results` is null, which is what a failed precheck produces, we call `createAlert(DialogModel.LOGIN_FAIL)`. That treats a logged-in session like an unreadable response, and it is the behaviour I want to drop.

I will remove the null-results branch so that any logged-in user falls through to the final else. The comment that promised the path ends in LOGIN_FAIL also needs updating. Another option would be to show a softer dialog, but the session is valid, so a dialog adds nothing. The risk is the final else: I need to check that it copes with `results` being null, and guard it if it does not.

Tests should cover these cases:
- A logged-in user with a generic error and null results shows no LOGIN_FAIL and proceeds.
- Cert and 503 errors still stop early.
- A user who is not logged in still gets `RESULT_CANCELED`.